TimeSpan's breakdown methods, toDaysHoursMinutes and toHoursMinutes, return tuple types with unclear names, f.f_2 and f.e_2. Callers have to work out what these types are before they can read the fields. The code around them, such as the goal controller, the screen state contract, the fasting notification and the home-screen widget, already works with Kotlin's Pair and Triple. TimeSpan should return those same standard types so the pieces fit together directly.

TimeSpan holds a millis value. toDaysHoursMinutes splits it into days, hours left after whole days, and minutes left after both. toHoursMinutes keeps every hour unwrapped and returns hours and the leftover minutes. Each returns a tuple whose type has an unclear name: f.f_2 for the three-part result and f.e_2 for the two-part one. Neighbouring code such as GoalController and the ScreenState interface is moving to kotlin.Pair and kotlin.Triple. The new notification builder and the widget provider both want a Pair<Long, Long> from toHoursMinutes and read it with getFirst and getSecond. Keeping the old types here would force conversions at every caller, so the return types should simply become Triple<Long, Long, Long> and Pair<Long, Long>. I only need to import them and change the return types and constructors. An adapter or a custom value class would add a third tuple shape for no gain.

The arithmetic stays exactly the same, including the special case where millis equal to -1 yields all zeros. The documented examples should still hold: 90,061,000 ms gives 1 day, 1 hour, 1 minute, or 25 hours and 1 minute, with seconds dropped. Any other callers that still expect the old tuple types need a look and probably the same switch. Tests should check those two examples, the all-zero result for -1, and that minutes stay below 60 in both methods.